ToMultiply drops trailing zeros from fractional results, so 2 × 1.1 comes out as "2.2" instead of the two-decimal "2.20" a price should show. Fractional products should keep both decimals. Whole products must still come out as plain integers like "60", because the order screen parses them that way.

ToMultiply currently rounds the product to SCALE (2) places with HALF_UP, then strips all trailing zeros. Stripping is what turns 60.00 into "60", but it also cuts 2.20 down to "2.2" and 20.50 down to "20.5". So fractional amounts lose their money format. Removing the strip alone is no fix either: whole products would become "60.00", which breaks the order screen's integer parse.

I keep the rounded product and use the stripped form only as a test. If stripping leaves a scale of zero or less, the value is whole, and I print it at scale 0. Otherwise I print the two-decimal product as it is. setScale(0) cannot throw, because the value is already integral. Zero and small results that round to 0.00 come out as "0", and negative whole products come out as, for example, "-60". Callers that relied on the stripped "20.5" form probably need a check. Tests should pin "60", "2.20", "20.50", "0" and a rounding case.